The coroutine that shows the home loading dialog and then loads the reward ad no longer compiles. `BaseHomeFragment` is now generic over its view binding. The dialog factory, the dialog routing call, the ad-loading parameter names and the callback class it uses have all been renamed across the home UI. The function should build again against the current APIs and behave as before.

Today `showDialogAndAdCoroutine` takes a raw `BaseHomeFragment`. It builds the dialog with `createLoadingDialog`, attaches a `DialogCallback` dismiss listener, and shows it on the child fragment manager through `DialogRouter.show`. After 200 ms it calls `AdSlotLoader.loadAd(1020, adListener = HomeAdLoadCallback(fragment), fragmentScope = fragment.lifecycleScope)`, but only when the reward type matches. `BaseHomeFragment` is now declared as `BaseHomeFragment<VB : ViewBinding>`, so the raw reference fails. The sibling files already move to `BaseHomeFragment<*>`, to `DialogRouter.showDialog`, and to the `callback =` and `scope =` argument names, so this file should follow that pattern instead of doing anything different.

I need the star projection because the function only touches `childFragmentManager` and `lifecycleScope` and hands the fragment to the callback, and has no reason to fix the binding type. The loading dialog comes from `createAdLoadingDialog` now. The callback becomes `AdLoadCallback(fragment)`, and I should confirm that a class of that name taking the fragment exists in this package. Elsewhere `AdLoadCallback` is also the loader's interface in `ads.loader3`, so I must check that the name resolves to the right type here and does not clash. The 200 ms delay, the reward-type condition and the dismiss listener stay the same. A compile check, plus a test that the dialog shows and the ad for slot 1020 loads only when the reward type matches, would pin this down.